Feature controllers in the customer app, such as departments and employees, have to open their screens in the common activity without importing each screen's fragment class. Importing those classes ties the controllers to the view layer and everything it uses. Controllers should be able to open a screen, with or without waiting for a result, by naming its fragment, passing arguments as they do today.

BaseController holds the helpers every controller shares, such as params for request parameters. ArticleController's openAddArticle and openArticleDetail call startNormalActivity and startNormalActivityForResult with a fragment Class, so those Class-based helpers probably exist already. Callers must import the screen's class, and controllers like DepartmentController and EmployeeController would then depend on every fragment they open. I'll add String overloads next to them. Each one builds an Intent for com.xw.common.activity.CommonActivity, puts the fragment's class name under BaseActivity.EXTRA_FRAGMENT, and adds the bundle under ExtraKeys.BUNDLE only when it is non-null. This assumes the activity reads the fragment by name from that extra, which I still need to confirm in BaseActivity.

For a plain start, a context that isn't an Activity needs FLAG_ACTIVITY_NEW_TASK. The result variant starts through fragment.startActivityForResult, so onActivityResult comes back to the fragment, as openDepartmentModify's RESULT_OK to DEPARTMENT_MODIFY expects. A test should check the target component, the fragment-name extra, that the bundle is absent when null, and that the flag appears only for non-Activity contexts. A misspelled name only fails at runtime, so an instrumented test that opens each named fragment is worthwhile.